The level screen's fields, locals and methods are named for things they are not. The pulsing play button is called "board". The corner button that opens the exit dialog is called "hint". The exit dialog and its container are called "level content" and "level scroll". The row buttons use reset, exit and game-menu names for share, levels and settings. The public methods onMenuClicked and hideLevelPanel also hide what they do. I want names that match each control, so the screen and its listeners can be read and maintained safely. The corner button should show the levels artwork, and the panel drawing should be plain.

Today `LevelScreen` builds a pulsing `PulsingButton` from the `playButton` texture, but stores it in `board`, with `boardX`, `boardY` and `boardHeight`. It adds a square corner button, inset by one tile gap from the right edge and from y = 0, and calls it `hintButton`. Its style uses the `exitButton` texture, and its `MenuClickListener` opens the exit dialog. The `ExitDialog` is held in `levelContent` and wrapped in a scaled `Container` called `levelScroll`. Below these sit four row buttons. They use the rate, share, levels and settings textures, but their locals are named rate, reset, exit and gameMenu. One comment also credits "O()" with repositioning the label, although that call happens in `show()`.

I will make every name match what the control draws or does. The play button becomes `playButton` with `playButtonX`, `playButtonY` and `playButtonHeight`. The corner control becomes `exitButton`, the dialog `exitDialog` and its container `exitOverlay`. The row locals become `shareButton`, `levelsButton` and `settingsButton`. The public methods become `showExitDialog` and `hideExitDialog`, which says what each does to the overlay. The stale "O()" reference becomes `show()`.

The renames affect each other inside the one long setup method. Once the field is called `exitButton` and the corner style local is `exitStyle`, the old row-button locals with those same names would shadow the field or clash with the earlier local. So the third row button's style and button must become `levelsStyle` and `levelsButton`, which also fits its texture. I also want the corner button to draw with the `levelsButton` artwork instead of `exitButton`. That is the one visible change. Everything else keeps its numbers as they are: the 3.5 width factor, the 0.31958762 aspect, the 0.6 square size, the 0.2 gap factor and the panel centring formula.

In `render` the current code casts `getBatch()` to `SpriteBatch` three times and copies the panel values into throwaway locals. The calls it makes, `begin`, `draw` with a region and bounds, and `end`, are probably all on the `Batch` interface. So I can call them on `getBatch()` directly and drop the `Batch` and `SpriteBatch` imports. This draws the same thing and no longer depends on the concrete batch type.

Because the two public methods change names, every caller has to follow. `MenuClickListener` must call `showExitDialog`, and the confirm listener in `ExitDialog` (`ReplayListener`) must call `hideExitDialog` through its navigator. Their comments should say the same. Other callers of `onMenuClicked` or `hideLevelPanel` elsewhere in the project still need a search. The method bodies themselves do not change: the popup sound plays only when sound is enabled, and the overlay is reset to scale zero, made visible, given a centred origin, brought to front, and scaled to 1 over 0.35 seconds.

A test should pin down the layout first. The play button, corner button, four row buttons, label and panel should keep exactly their current bounds for a given screen size and board height; for example, board height 100 gives a 350-wide play button. After `show()` the overlay is hidden and the pulse action runs. Clicking the corner button makes the overlay visible and queues the scale action. The confirm listener hides the overlay again. `hide()` clears the play button's actions. The test should also check that the corner button's up drawable now comes from the levels texture.